Five paging screens each override both the failure and the exception callbacks of the shared observer with identical code: end the pull-to-refresh or load-more, and step the page back after a failed load-more. I want one failure hook that runs on either path, so screens stop duplicating cleanup.

BaseObserver reports problems in two ways. In onNext, a response that is not a success either has its message toasted or is passed to onFail. In onError, the throwable is mapped to an ExceptionReason and passed to onException. Each paging screen overrides both methods, calls super, and repeats the same cleanup. The comment above each pair says the same thing. I can't route errors through onFail because there is no BaseBean for a throwable. I also can't use a completion callback, because in RxJava onComplete does not run after onError, and it would also fire on success.

So I am adding an empty public afterFail to the base class. It is called right after onFail in onNext, and after whichever onException branch runs in onError. Each screen then overrides only afterFail and drops its onFail and onException overrides. The base toasts and messages still run because those methods are no longer overridden. The toast-only branch in onNext calls neither onFail nor afterFail, so a pull started there may never finish; that probably needs a look. A test should check three cases: afterFail runs exactly once after onFail for a failed response, exactly once after onException for an error, and never on success.